On the settlement detail screen and the re-settlement statement screen, an invoice that has a code but no number, or a number but no code, shows the wrong field. The present field gets hidden and a blank label appears. Each invoice should show the value it actually has and hide the empty one.

In both adapters, SettlementCodeAdapter and ReSettlementCodeAdapter, each pair of views gets its visibility from the other field. The order_number and tv_operation_region pair, where tv_operation_region shows the invoice code, is hidden when invoice_number is empty. The total_amount and tv_operation_preparation pair, which shows the number, is hidden when invoice_code is empty. When both fields are filled or both are empty, nothing looks wrong. When only one is filled, the screen shows a blank label and hides the real value. The fix is to key each pair on its own field: the region pair on invoice_code and the preparation pair on invoice_number. Swapping which field each view displays would also need touching the layouts and the binding code, so correcting the conditions is the smaller change. I'll also rewrite the comments so they say which field each view shows.

Tests should cover one single-field case on each screen. For the re-settlement statement, an invoice with only a code should have tv_operation_region visible with that code and tv_operation_preparation gone. For the settlement detail, an invoice with only a number should show the mirror result.